On the firm info edit screen, saving can crash if the store details have not loaded yet. This happens when the loaded bean is still null and no new image was uploaded in this session. Saving should still go through, sending no value for any image that is neither newly uploaded nor loaded. Separately, the image picker used for the QR code, logo and business licence lets users choose videos and audio, but only images make sense there.

When the user saves, the handler builds the edit params and fills each image field: the QR code from serviceIcon, the logo from logoIcon and the business licence from businessIcon. If the field is null, it falls back to storeInfoBean's stored value. The existing comment says this needs setResult to have run first, and nothing enforces that. If the user taps save before the store info arrives, or the load failed, storeInfoBean is null and the getter call throws. The smallest fix is to take the fallback only when the upload is null and the bean is non-null. Otherwise pass the upload through, which in that case is null. I'll update the comment to say the value stays null before setResult. I could block saving until the load finishes, but that changes the flow more than this null guard does. Whether the server accepts null image fields still needs a look. A test should call save with storeInfoBean null and no uploads and check that editFirmInfo gets null for all three images. With the bean loaded, it should get the bean's values, and a new upload should win over the bean.

openPhotoAlbum currently opens the gallery with SelectMimeType.ofAll(), so videos and audio can be picked for image fields. Switching to ofImage() limits the picker to images. The comment there already lists that option.